The AnnounceConfig serializer checks whether to write default values through a call named A that takes only the descriptor, with no element index. It writes chime through a call named q whose arguments come in a different order from the other element writes. Neither name says what it does, and a check that has no element index cannot decide per element. I want every element write in this serializer to use the serialization library's standard per-element default check and typed element encoders. The sibling serializers should be brought in line the same way, so defaults are handled consistently everywhere.

Right now the write path in AnnounceConfig guards each of its eight elements with output.A(descriptor2) OR'd with a comparison against the default. The defaults are chime against 1, chimeVolume, rate and pitch via Float.compare against 0.6f, 1.0f and 1.0f, auto against true, and the three lists via Intrinsics.areEqual against EmptyList.INSTANCE. The value comparisons are fine. The guard is the problem. A takes only the descriptor, so whatever it answers is the same for every element. The chime write uses output.q(0, chime, descriptor2) with the index first and the descriptor last, while every other element uses encodeXElement(descriptor, index, value). The method names are unclear to me, and I can't tell from the call sites that they match the CompositeEncoder contract. My guess is they don't line up with the library interface at all.

The fix is to call shouldEncodeElementDefault(descriptor2, i) with the element's own index, 0 through 7, and to write chime with encodeIntElement(descriptor2, 0, chime). That gives the format the index it needs to apply per-element policy, such as an element marked to always or never encode its default. I'm keeping the value comparisons exactly as they are, so the set of values treated as defaults doesn't change. -0.0f and NaN still count as differing from 0.6f, and any empty list, not only EmptyList.INSTANCE, is still omitted. I considered keeping a single descriptor-level check hoisted once at the top, since A's shape suggests that. But that would bake in the same inability to decide per element, so I'm not doing it.

The index passed to the check has to match the index passed to the write in the same block. A mismatch there would be a quiet bug, so I'll line up each pair carefully. The lazy serializer slots 5, 6 and 7 already match their element indexes and stay as they are.

The same pattern appears in the Line and SignDesign serializers, which also call A with only the descriptor. MapArea already uses the standard name but without an index, so it needs the index added too. I'll fix them all together so no serializer is left on the old form. Other serializers in the project probably follow the same pattern and still need a look.

A test should encode an AnnounceConfig with all defaults, with encodeDefaults both off and on. With it off, nothing should be written. With it on, all eight elements should appear. It should confirm that chime 2 is written and chime 1 is not, that a chimeVolume of -0.0f is written, and that auto false is written. It should also check that an empty list other than EmptyList.INSTANCE is omitted and decodes back as EmptyList.INSTANCE. Finally, a round trip with non-default values in every field should reproduce the original object.